The "where to watch" dialog does not react to anything its view model reports. It subscribes to the view model's state with an empty callback, so status updates never reach the screen. It is also still wired through the older provider and request factories and an older argument parser, while the neighbouring seasons-and-episodes and programme screens are moving to a single data-module setup. I want this dialog to show the view model's status updates the same way those screens do, and to be built and receive its arguments the same way. That stops the screens from drifting apart.

Right now `onViewCreated` calls `viewModel.state.observe(viewLifecycleOwner) { }`. The lifecycle wiring is correct, but the empty lambda throws every emission away, so whatever the view model reports never touches the dialog. In `onAttach` I build a `RequestUseCaseFactory`, set its `appComponent` and `fragment` by hand, and then pass its `appComponent` to a `ProviderFactory` along with a `ProgrammeInfoModule`. Only to get the mage use case and the content-detail use case. The arguments go through `WhereToWatchArgsParser.fromBundle`, and the listener lands in a property named `interaction`.

The seasons-and-episodes fragment is moving to the newer pattern. It keeps a `ZalveLixObserver` as a field (index 2), observes the view model's status live data with it, and builds its dependencies from `DataModuleFactory(Session(), appComponent)`. I'll do the same here with index 3. I'm not sure exactly what that index selects inside `ZalveLixObserver`. Probably it routes the status to the handler for this screen, so I need to check that 3 really maps to the where-to-watch branch before relying on it. Keeping the observer in a field rather than creating a new one each time matches the sibling fragment and gives the fragment one observer instance. `ZalveLixFragment` now also implements `AggregationListener`, which fits the aggregation listener this dialog pulls from its arguments.

For the content-detail use case, I'll build `GetContentDetailUseCase` directly. It gets a `ContentRepository` over a `ContentsRemoteDataSource`, and that data source takes the app component's context, contents service and dictionary-error use case, plus the factory's API request use case. I'm not relying on a factory method I'm not sure the new factory has. The mage use case still comes from `factory.createBuildMageUseCase()`, so I need to confirm `DataModuleFactory` provides it. The argument reading moves to `WhereToWatchFragmentArgs.fromBundle`, which is probably the navigation-generated args class. The listener property becomes `listenerZalveLix`, so the view model has to expose that name and a `uiStatus` live data. Its import also goes away, which means the view model probably now lives in this fragment's package. The safe casts stay as they are, so a missing or wrongly typed "listener" or "aggregation_listener" entry still yields null, and a missing bundle still leaves the title as laid out.

A test should check three things. A status emitted after the view is created reaches the observer, and nothing arrives after the view is destroyed. The node item and action from the bundle land on the view model. And absent or mistyped listener entries leave `listenerZalveLix` and `aggregationListener` null without throwing.